If a user starts typing a mention in the comment box on the post detail screen and then closes the screen quickly, the delayed suggestion search still fires after the screen is gone. It can then touch views that no longer exist and crash. A pending search should be dropped when the screen closes.

The mention tokenizer callback debounces queries of two or more characters. It launches a job on a fragment-owned CoroutineScope(Dispatchers.Main). That job waits DEBOUNCE_DELAY, cancels the view model's job and calls displaySuggestions. The scope is created once per fragment and nothing ties it to the view. When the user closes the screen before the delay ends, the job still resumes and reaches into the binding and views after they have been torn down. I'll drop the hand-rolled scope and launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. That cancels the debounce when the view is destroyed and keeps the existing comment's main-thread guarantee. I could instead cancel the scope in onDestroyView, but the lifecycle scope does that without extra code. The CoroutineScope import then goes unused.

A test should type "@Li" into the comment field, close the screen, then idle the main looper past the debounce delay. It should capture uncaught exceptions on the thread and assert there are none.